Several of the app's Robolectric test classes each carry the same scaffolding: the RobolectricTestRunner annotation, a Host field, a content server started before each test and stopped after it, and private helpers for running an action from JSON or finding a view of a given type. The cell tests are one example. Copies like these drift, and every new test class has to repeat them. The cell tests should keep testing exactly what they test today, but take the server lifecycle, the host and the driving helpers from one shared place that all the app's tests use.

Right now the cell test class runs under RobolectricTestRunner and keeps its own ContentServer, started in a @Before method and stopped in an @After method. It also has its own Host. A private `open(String action)` builds an Action from the JSON with `Action.Builder().fromJson(...)`, calls `buildAndHandle` on the top activity, settles the host and returns the window's texts. A private static `find` walks the view tree recursively, through ViewGroup children, for the first view of a given class. The bindings test has the same server lifecycle, host and `open` helper almost line for line, and the shell test has its own copy of the server lifecycle plus a `put` helper that bootstraps, caches a data item and signs it with the server's key.

The real need is the duplication. The answer is one abstract base for the app's tests. It carries the runner annotation, starts and stops the server, and holds the host, the application and the shared helpers. Each test class then extends it. The other route would be a JUnit rule or a utility class of static helpers. A rule would still need the host and server exposed as fields to every test, and the helpers call `host` all the time, so inherited protected state is the simpler fit. It also lets a subclass override how the server is created, which some of the shell's data-changing tests need.

One naming clash has to be settled. The base wants `open(String row)` to mean "launch the app and click that root row", returning the decor view, because that is how most tests start. The JSON-action helper therefore becomes `openJson`. In the cell tests, each call that passed a JSON action now calls `openJson`. Those tests still call `host.launchApp()` first, since `openJson` only runs the action from the top view. The dynamic-cell test did `launchApp` and then `click("view-list")` by hand, and that pair is exactly what the base's `open("view-list")` does, so it uses that. The `find` helper moves out of this class too. The tests keep calling it, so the shared base has to offer it with the same signature. I still need to confirm that before removing the local copy.

The imports shrink to match. ViewGroup, JSONObject, the JUnit lifecycle annotations, RunWith, the Robolectric runner, Action and ContentServer all go. Host stays, because the tests still call the static `Host.texts`, and ShadowToast, the view classes and List are still used directly.

Some edges need care. The base's lifecycle methods are named `startServer` and `stopServer`. If a subclass kept its own `start` with @Before, it would run both and start a second server on the same port. So the old methods have to go completely, not just lose their bodies. The base also builds the application from `RuntimeEnvironment` in a field initialiser. That should be fine under the Robolectric runner the base declares, but it is one more thing each subclass now inherits. The bindings test and the shell test need the same conversion. The shell test keeps its own `run` helper, which settles without returning texts, and drops its copied `put`.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in the cell tests stays as it is. That covers the static cell showing the bound items, the dynamic cell's vertical LinearLayout, the nested collection listing Fruit, Apple and Pear and toasting on the detail action, and the badge showing 3 but never 0. Those assertions must pass through the base's helpers exactly as they did through the local ones.